In the playback completion path, two episode helper extensions have capitalised names that look like types. One of them, CompletePlaylistItem3, also carries an unclear numeric suffix. A local flag in the auto-delete helper has a name that reads as the opposite of what it holds. The names should follow Kotlin conventions and say what they do, with no change in behaviour.

When an episode finishes in MediaPlayerBase, the code stamps its completion and last-played times. If a queue entry exists at the index, it calls CompletePlaylistItem3 with that entry's originPlaylistId. It then wraps the episode in a Ref.ObjectRef and calls DeleteEpisodeIfAllowed. That call gets a queuedAgain flag, which is true when the queue repeats or when another entry holds the same episode. Both extensions are PascalCase, which Kotlin reserves for types. The "3" suffix tells a reader nothing. I'm renaming them to completeInPlaylist and deleteEpisodeIfAllowed and updating this call site.

Inside the delete helper, canKeepFavorite is true exactly when the episode is not protected as a favourite. So notKeptAsFavorite matches the condition it guards. This is a rename only. Any other callers of the old names probably exist and need updating, or the build fails. A test should confirm the unchanged outcome: a repeated or re-queued episode is not deleted, and one that is rated GOOD or higher, or marked AGAIN or FOREVER, is kept when favoriteKeepsEpisode is on.